The layout that hosts the shared in-app WebView is currently called InAppLayout, and its static weak reference is called webViewRef. Neither name says that the class caches and holds a single WebView that is reused across campaigns. Readers of the animation, click, bridge and custom-data code have to guess this. The class and its field should be renamed to describe that role, and behaviour should not change at all.

AnimationTask runs one of four updates on its owner, chosen by kind. In kind 1 it reads the static weak reference InAppLayout.webViewRef. If the layout is attached, it points the shared InAppWebView's context back at the layout. The real job of this layout is to hold onto a cached WebView, so I am renaming the class to CachedWebViewHolder and the field to cachedWebView. I considered leaving the class name as it is and only adding comments. I decided against that because the owner type is spread across many call sites, and the name is what readers see at each one. The WebView-side class gets a similar cleanup to InAppWebView3, but AnimationTask still casts to InAppWebView here, so I am not changing that cast.

The rename has to reach every reference at once. That covers the owner field, the constructor parameter and the local variable in AnimationTask, the same spots in CloseClickListener and CustomDataSender, and the local variable in DeepLinkBridge, including its instanceof check on the WebView's parent. If that check is missed, bridge calls silently drop. Header comments naming the old type need updating too. A compile plus a test that the bridge still reaches an attached holder would pin this down.